The news screen's internet check crashes on devices that have no mobile radio (a Wi-Fi-only tablet, for example). The check asks the ConnectivityManager for both the mobile and Wi-Fi network info and assumes each exists. When the system has no such network, the check fails with a NullPointerException. The screen should instead treat a missing network type as disconnected and keep working.

In MNews the connectivity method calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() several times in a row. getNetworkInfo returns null for a network type the device doesn't support. On a device with no cellular hardware, the first mobile lookup throws before the Wi-Fi state is ever checked. The same pattern sits in MEvents, MDocuments, QuizActivity and TrainingContent, so I'm fixing them together in the same way.

I'll read each state once into a local, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. The existing conditions then compare those locals, and their logic is unchanged. CONNECTING still counts as online, and the else-if on DISCONNECTED still just leaves result false. I'm keeping the legacy index-based getNetworkInfo rather than moving to a different connectivity API. That keeps this change small and matches the other screens. The getNetworkInfo call is still made twice per type, which is harmless here.

A test should pin down three cases. With a null mobile info and connected Wi-Fi, the method returns true. With both infos null, it returns false and does not throw. With both present, the results match the old behaviour.